The player listener interface declares its callbacks with unclearly named types (k_2, v0_2, and a DateTimeUtil "now" value). That makes the contract hard to read and implement, and it does not match the stream view and presenter interfaces, which are moving to the same types. The callbacks should use the readable ExoPlayer, Format and Duration types instead.

Today the PlayerListener view interface takes a v0_2 in onFormatChanged and onTrackChanged, a k_2 in onPlayerError, and a time.DateTimeUtil in onMetadataLoaded. It is unclear what these are from their names alone. Anyone implementing the view has to guess at their meaning, and the surrounding code is now moving away from them. StreamView, StreamPresenter, DefaultStreamPresenter and PlayerView2 replace DateTimeUtil with org.threeten.bp.Duration. VideoPlayerPresenter now imports ExoPlayer, Format, Player and Timeline instead of the short names. If this interface keeps the old types, the presenter that drives it would no longer line up with it.

I keep the change to the type signatures only. The method names, the other callbacks and the Javadoc stay untouched. Format replaces v0_2 in both the format and track callbacks, ExoPlayer replaces k_2 for the error callback, and Duration replaces DateTimeUtil for the metadata callback. Every implementer of PlayerListener and every call site in the presenter has to be updated to match, and the onPlayerError argument type in particular still needs a look at its callers. A compile of the implementing views is the main check, along with a test confirming that onMetadataLoaded still passes through the same "now" value the stream presenter received.